When a caller customizes only some of the confirm dialog's text colors through the color builder, the colors they leave untouched turn opaque white instead of keeping the layout's colors. For example, setting only the positive button color makes the content text and the cancel button white, and on a light background they become unreadable. Each color should be applied only when the caller actually sets it. Anything left alone should keep the color defined in the layout, so that partial customization works as users expect.

Right now, whenever `mBuilder` is non-null, ConfirmDialog calls `setTextColor` on `tvContent`, `btnConfirm` and `btnCancel` with the builder's three fields. Each field starts at -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The existing comment even admits this. Any color the caller never set therefore overwrites the layout's color with white. The root cause is that -1 is used both as "unset" and as a real color value.

I could pick a different sentinel, but every int is a valid ARGB color, so no value is free to mean "unset". Taking the color out of the layout in the builder would tie the builder to the views. A nullable Integer would change the public getter signatures. The simplest fix is to add one boolean per color: `contentTextColorSet`, `positiveTextColorSet` and `negativeTextColorSet`. Each setter turns its flag on, and the view code applies only the colors whose flag is true. The int fields and the getters keep their current behaviour, so callers reading them see the same values. Because the flags are private fields of the nested DialogColorBuilder class, the outer dialog can read them directly. This also means a caller can explicitly pass -1 and get white on purpose. I'll also replace the stale comment.

A test should build the dialog with only one color set. It should check that the chosen view gets that color while the other two keep the layout's color. It should also cover a builder with no colors set and a builder with all three set.